ScriptManager has several accessors that read from the same stat array under different names: getScriptValue, getConfigValue, getVariable, and others. Callers cannot tell that these read the same data. I want every caller to use one consistent name for indexed stat reads, including the two call sites in the production screen, so the code reads uniformly.

In this file, the skill-requirement loop takes the running total n8 and adds getScriptValue(195) to it. getProgressLimit takes getScriptValue(244), multiplies it by 100, adds 3000.0, and floors the result at 500. Other classes read the same store through getConfigValue (PetTable, Pet) and getVariable (SkillManager's statValue). Those names suggest separate sources when they are one indexed stat lookup. I'm settling on getStatAt as the single accessor name. Keeping the old names as aliases is possible, but that would leave the same ambiguity in place, so I'm renaming the call sites directly.

The arithmetic around each call has to stay exactly as it is. That means the per-skill addition of 195 and the 500 floor in getProgressLimit. Only the method name changes. Every other caller of the old names across the project also has to move, or the build breaks, so I'll need to search for the remaining uses. A test should confirm that getProgressLimit still returns 500 when stat 244 is -30 or lower, and 3000 when stat 244 is 0.